The upload log proxy is typed against a service interface while callers work with the `UploadLogger` logging interface. That split forces callers onto two parallel types for the same module. The proxy and its fallback should expose `UploadLogger` directly, so there is one logging contract.

Today `UploadLogProxy` extends `ModuleProxy<NonUi, UploadLogService>`, and `createFallbackProxy` returns a `ProxyModule<NonUi, UploadLogService>` built from `DefaultUploadLogModule`. Callers probably use several method shapes: `log` with and without a throwable, a two-argument `error`, `logError`, and `getLogger`. `UploadLogger` now carries those as default methods that forward to `info` and the three-argument `error`, so it can stand in for the service type. I am retyping the proxy's generic parameter and the fallback's return type to `UploadLogger` rather than keeping both interfaces and adapting between them. An adapter would keep the duplication alive.

Other pieces still need a look and probably need changing with this. `DefaultUploadLogModule` must become a `ProxyModule<NonUi, UploadLogger>`. The real module must implement the same type. Any call site referencing `UploadLogService` must move over. The two-argument `error` passes a null throwable, so implementations of the three-argument form must tolerate null.

A test should confirm three things. The fallback from `createFallbackProxy` is usable as an `UploadLogger`. The forwarding defaults reach `info` and `error`. `getLogger` returns the same instance.